On the vinyl turntable, the cover shown can belong to the wrong song. When the track changes while an earlier cover is still loading in the background, that older load can finish later and replace the current song's cover with a stale one. Separately, the turntable never reports a cover as loading, because the loading state always stays false. The turntable should show only the cover of the song that is current, and the loading state should reflect reality.

Right now the background worker's doInBackground writes straight into the shared coverImage field as soon as faf.getPicture() returns. It then checks that same field for null to decide whether to return FALSE. In done(), after get() reports success, it pushes coverImage to coverRotationPanel. Nothing ties the result to the file that is current at that moment. If the user skips tracks quickly, several workers can be in flight. Each one overwrites the shared field from a background thread, so whichever finishes last wins, even when it is for a song that is no longer playing.

My fix is to keep the picture in a field private to the worker instance, loadedImage, and use it for the null check. I only publish it to coverImage and the panel in done(), on the EDT, and only when faf still equals currentFaf. I prefer this to cancelling the old worker first. Cancellation would not stop getPicture() from finishing, and the equality check is cheap and covers every ordering. Done() still calls setSwLoading(false) either way.

The loading flag has its own bug. setSwLoading ignores its argument and always assigns false, and the loading path never sets it to true. I make the setter store the value it is given and call setSwLoading(true) just before execute(). That way isCoverLoading probably reports something meaningful; its callers still need a look to confirm they expect it to go true. A test should start a slow load for one file, switch currentFaf, and let the first load finish. It should then assert that the panel did not receive that image and that the loading flag went true and then back to false.